In the add-tag list, checking a tag only flips the checkbox view's selected state. The adapter keeps no record of which tags are checked. Because RecyclerView recycles rows, checkmarks can vanish or show up on the wrong tag after scrolling, and nothing can ask the adapter which tags the user picked. The adapter should remember each tag's checked state, so every row shows the correct checkmark when it is bound, and the choices stay intact however far the list is scrolled.

Right now onBindViewHolder in EmailAddTagAdapter sets the tag text, shows holder_email_filter_checkbox_iv and hides holder_email_filter_imr. The click listener only flips the checkbox view's selected flag, and the comment says the adapter keeps no record. Binding never touches the selected flag, so a recycled view keeps whatever state it had for an earlier row. That is the cause of the wrong or lost checkmarks.

I'll add a HashSet<String> of selected tags to the adapter. On bind, the checkbox's selected flag comes from whether the set contains the row's tag. On click, I flip the flag as before and then add the tag to the set or remove it, so the view and the set always agree. Another option is a parallel boolean list indexed by position. But _list is held by reference and may change from outside, so positions can shift while tag strings stay stable. Keying by tag is therefore the sturdier choice. Capturing the tag string in the listener instead of the position also avoids reading a stale position later. One edge case: duplicate tag names would share a single checked state, which is probably acceptable for tag names. A tag removed from the list stays in the set unless it is cleared, which still needs a look if the caller edits the list.

A way to read the selected set out is likely needed next, but that belongs to whoever consumes it. A test should check a tag, bind a recycled holder to a different position and confirm it is unchecked, then rebind the original tag and confirm it is checked. It should also confirm that a second click unchecks the tag and removes it from the set.